Each screen test has to tidy up after itself: it re-enables ButterKnife clicks, deletes the orders it placed, and switches the subject back. One forgotten step lets state leak into later tests. Every test should start clean on its own, without per-test cleanup.

Right now every test class calls `Views.enableClicks` before `TestSupport.login()`. That method uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that ends straight after a click leaves ButterKnife refusing clicks once the looper is reset. The tests also undo their backend side effects by hand. `EvaluateActivityTest` calls `del_order` in `tearDown`. `ConfirmOrderActivityTest` deletes `newestOrder()` through its own `deleteOrder` helper. `CatalogFragmentTest` calls `changeSubject` at the end of its tests to restore the subject. Both order tests say why: other tests count the seed orders.

I want that reset done once, in the shared setup, so I can drop all of these calls along with `enableClicks` and its reflection imports in `Views`. Before I do, I still need to confirm that the common harness really resets the ButterKnife flag and the seeded orders and subject before each test. If it does not, removing the calls breaks things. `Views.frame()` stays in `EvaluateActivityTest.tearDown`. The test that matters is one that counts orders and clicks a bound view, and it must pass when run after a test that placed an order or ended on a click.